RecommendableItem is in the recommendable package, and it still extends SherpaLikeableItem. The other content beans have moved to the ContentItem hierarchy. Recommendable items should share that same base so the content model stays consistent across the sherpabeans code.

At present RecommendableItem declares itself as extending SherpaLikeableItem and imports that type. It already uses the Language type for its own language handling. Meanwhile, a related RecommendableItem class that extends ContentItem is moving from LocaleConfig to Language for its idiomaSherpa field, getter, setter and constructor. So the project is probably converging on ContentItem plus Language as the common shape for these beans. The plan is to change the superclass to ContentItem and swap the import. I'm not adding any adapter between the two bases, because that would leave two hierarchies to maintain.

The risk is in what SherpaLikeableItem provided. Any fields or methods that subclasses or callers rely on, such as like-related state or Jackson-visible properties, need a look to confirm ContentItem offers them. Otherwise the subclasses or other files will need adjusting. The percentile field and the class's other members are untouched. A test should deserialize a concrete subclass from JSON and check that the inherited ContentItem properties and the percentile field still map correctly, and that unknown properties are still ignored.